The image attachment cell on the support screen is written against names that do not resolve in this project. The view holder's root view is read through a field called `a_5`. The Glide transform is an unclear `i4.h_2`, and the request builder call is `i()`. As a result the binder cannot be compiled or trusted. The cell should still load the picked image center-cropped, with rounded 16dp corners, and report taps as it does now. It should do this through the ordinary RecyclerView and Glide API.

Right now `ImageAttachmentBinder` gets the cell's root through `adapterDelegateContainer.a_5`. It builds `RequestOptions` with `new i4.h_2()` plus `RoundedCorners` of `dpToPx(16)`. It then starts the load with `Glide.with(imageView).i().load(uri)`. None of `a_5`, `h_2` or `i()` is a name I can point to in the RecyclerView or Glide API, so what they are is unclear. The sibling `SupportAttachmentBinder` has the same `a_5` read and needs the same fix, so the two cells stay consistent.

The view holder is a RecyclerView holder, so the root field is probably `itemView`, and I use that. The transform paired with rounded corners on a thumbnail is almost certainly a crop-to-fill, so I use Glide's `CenterCrop`. I write it fully qualified so I don't add an import that might clash with other names in the file. The builder call before `load(uri)` becomes `asDrawable()`. That matches the `into(imageView)` target and is what `Glide.with(...)` would give by default anyway. I could drop the call entirely, but keeping an explicit `asDrawable()` leaves the chain shaped the way it is now. The 16dp radius, the click wiring and the second container lookup all stay as they are.

One edge case is recycling. Glide is bound to the ImageView, so a rebind cancels the old request, which suits the full-reload-on-bind behaviour the comment describes. A test should bind an image attachment and check that the ImageView receives a Glide request with `CenterCrop` and `RoundedCorners`. It should also check that tapping the cell calls `onClick` with that attachment. The same test should cover the add-button cell after the `itemView` switch.